The two first-run guide notes on the "Me" tab, the one under the head image and the one inviting users to tap it to change the head, are near-identical copies. Merge the duplication so later tweaks touch one place, keeping each note's text, size and placement.

Right now GuideUserCenterComponent hardcodes its TextView: text R.string.guide_user_center, white colour, size 14, and a getYOffset of 80. GuideUserCenterHeadComponent repeats the same Component implementation almost line for line. It builds a white TextView with R.string.guide_user_center_head at size 16, anchors ANCHOR_BOTTOM with FIT_START, and uses an x offset of 0 and a y offset of 10. The only real differences are the string, the size and the y offset. So I plan to turn those three into final fields on GuideUserCenterComponent. Its public no-arg constructor will pass the current values, so existing callers don't change. A protected constructor will take all three, for subclasses and classes in the same package.

GuideUserCenterHeadComponent then shrinks to a subclass that calls super with its own string, 16 and 10. I'm choosing inheritance over a shared factory because the head class keeps its name and its no-arg construction, so whatever instantiates it probably needs no edit. One thing to check first is that the parent's getAnchor, getFitPosition and getXOffset really return ANCHOR_BOTTOM, FIT_START and 0. If any of them differs, the head note would move, and that value would need to become a parameter too. A test should build both components and assert each one's text, text size, anchor, fit position and both offsets.